The computer-opponent game activity is full of leftover noise that linters and the IDE flag, and it is drifting from the other game activities that are being tidied at the same time. There are redundant casts on view lookups, a reflective array allocation for the card grid, explicit boxing and unboxing of list integers, and score updates that add zero before adding one. None of this changes what the player sees, but it obscures the logic and triggers warnings. The wanted outcome is the same game behaviour from clearer code with no warnings of these kinds.

This activity, PlayComputerActivity, works, but it reads badly. Every findViewById call is wrapped in a cast to ImageView, TextView, TableLayout, TableRow, AdView or Button, and so are the dialog3 lookups in the won dialog. With the generic findViewById the compiler infers the target type from the assignment, so these casts add nothing and the IDE marks each one as redundant. The Manager and three-player activities are getting the same cleanup, and I want this screen to match them.

The odd part is newGame. It builds the cards grid with java.lang.reflect.Array.newInstance(Integer.TYPE, size), where size holds {COL_COUNT, ROW_COUNT}, and then casts the result to int[][]. The comment there explains that this gives int[COL_COUNT][ROW_COUNT], indexed [column][row]. A plain new int[COL_COUNT][ROW_COUNT] allocates exactly the same shape with no reflection and no cast. Manager already allocates its board that way. Once that call is replaced, the java.lang.reflect.Array import has no other use and should go. I'll shorten the comment so it keeps only the [column][row] indexing note, which still matches the ids built in createImageButton.

In the dealing loop, the list of indices is filled with new Integer(i), which is deprecated boxing, and read back with list.remove(t).intValue(). Autoboxing handles both directions, so list.add(i) and t = list.remove(t) are enough. I have to watch one trap here. ArrayList has both remove(int index) and remove(Object). Because t is an int, the call still resolves to remove(int index), which removes by position and returns the Integer that is unboxed into t. That is the current behaviour, so the shuffle is unchanged. Turning t into an Integer would silently switch the call to remove-by-value, so t stays a primitive.

The score code in ButtonListener has a dead statement in each branch. When tarn is false it runs firstplayer=firstplayer+0; before firstplayer=firstplayer+1;, and the tarn branch does the same with secondplayer. Adding zero does nothing, so I'll drop those two lines. Each branch still adds one, updates its TextView, plays its chime and sets selectme as before. I won't touch the turn logic or the selectme comment, because they sit outside this cleanup.

There are alternatives I'm leaving alone. I could add explicit generic type arguments at each lookup, but casts and type arguments both just repeat the field's declared type, and the other activities rely on inference. I'm also not touching the deprecated getResources().getDrawable call or the ad test device setup, since changing those alters behaviour or dependencies and is separate work. Inferred findViewById does need a compile SDK with the generic signature. The sibling activities make the same change, so the build setup probably supports it already, though that's worth a glance.

A test should pin down the behaviour that must not move. The cards array should have length COL_COUNT, and each inner array should have length ROW_COUNT. For an even board size, every pair value should appear exactly twice, so a 4x4 board should hold each of 0 to 7 twice. After a match, the matching player's counter should rise by exactly one per pair. Running a quick game on a device, checking that the won dialog's buttons respond and that no ClassCastException appears, covers the lookups whose casts I remove.